Several activities keep a field named mDrawerLayout that holds the root view of their screen. None of these screens has a navigation drawer. The field is only used as the anchor view when a full-screen "please wait" or fade popup is shown. The name misleads anyone reading or changing the code into thinking a drawer is involved. Please rename it everywhere to something that says what it is, the activity's root layout. Behaviour must not change, including anchoring, gravity, timeouts and which view each activity looks up.

Today the thermostat activity declares a View field mDrawerLayout. In onCreate it is assigned from findViewById(R.id.activ_thermotec). It is then passed as the anchor to showAtLocation in several places, always with Gravity.NO_GRAVITY and offsets 0, 0. These are the please-wait popup after sendEnabled, sendManualTemperature, sendFactoryReset and sendMode succeed. They are also the fade popups shown while a deattach or deactivate request is in flight. Nothing in these uses treats the view as a DrawerLayout. It is typed as a plain View and only supplies a window token and a parent for the popups.

The name is the problem, not the behaviour. The same misleading field exists in the settings, smart config, calendar and central activities. The QR finishing activity has it as a local final variable. Each of those looks up its own root id, such as activity_thermotec_settings, activity_smart_config, activity_thermotec_calendar, activity_central_1 and activity_qr_finished. I want one consistent name across all of them so the popup-anchoring pattern reads the same everywhere. I'll use rootLayout, because it describes what findViewById returns in every case.

I could instead pull the popup-showing code into a shared helper or base class, since the pattern repeats. That is a larger refactor with its own risks, and it isn't what's asked. A pure rename keeps each activity's lookup id, gravity choice and timeout handling exactly as it is. The smart config and calendar activities use Gravity.CENTER while the others use NO_GRAVITY. A shared helper would tempt me to unify that, and I don't want to change it. I'll also update the comment in the central activity that mentions the old name so it doesn't go stale.

The edge cases are about completeness. Every reference in each file has to move together, or the build breaks. That includes the post() call on the root view in the QR finishing activity, where the anchor is captured by an anonymous Runnable. It stays final, so the capture still compiles. I'll search the whole project for mDrawerLayout afterwards, because other activities probably carry the same field. XML layouts and view ids are not touched, since only the Java identifier changes. I'll check that no subclass or other class reaches into these package-private fields by name. If one does, it needs the same rename.

The runnables in the thermostat activity (runnable, runnableTempTimeout and the third one) keep their roles. They are still posted with TEMP_TIME_OUT or SAVE_TIME_OUT as before, and the comment about removeCallbacks matching the exact posted object still holds. Because the field's type and assignment are unchanged, any null-anchor behaviour when the layout id isn't found is unchanged too.

For verification, a compile is the main guard. Beyond that, an instrumented test could pin down that each popup-showing path still shows its popup attached to the activity's root view. For example, toggling mode with a stubbed successful send should leave pleaseWaitPopup showing. A final grep for the old identifier returning nothing confirms the rename is complete.